The bookmark-category selector for a movie builds its full and selected item lists from live views of the movie's bookmark map keys. Those lists can change or misbehave as the maps change while the UI works with them. Both lists should come from a fixed snapshot of the categories taken when they are built.

Right now this code takes `bookmarks.keySet()` from the current `MovieDetailed` and `selected.keySet()`, and passes each to `CollectionUtils.asSetDelegate`. From the name, that probably wraps the key set rather than copying it. It then iterates the result to build `FlagKey` lists, using `sizeOrDefault(..., 10)` as the capacity hint. If the wrapper is a live view over the map, the category set is tied to the backing map. A change to `bookmarks` or `selected` during or after building could then throw a concurrent-modification error or change what the view reports.

I'll use `CollectionUtils.toSet` in both places, which presumably copies the keys into an independent set. I should check that this is really what it does. Editing the map in place to avoid the problem is not an option, because the item lists only need a stable snapshot. Order should stay the map's key order if `toSet` keeps insertion order, and that is also worth checking. A test should pin down that mutating `selected` after the lists are built does not throw and does not change the category sets the lists were built from.